The view binding classes for our layouts, including the journal spread row, implement a project-local interface, viewbinding.ViewRootBinding, and look up children through a local helper, viewutil.ViewLookup. We want these classes to use the standard AndroidX view binding API instead. Then they work with code and libraries that expect that type, and we no longer depend on private copies of the interface and lookup helper. What each binding holds, and how it reports a missing view, should stay as it is.

Today ItemJournalSpreadBinding implements ViewRootBinding. Its bind logic resolves each child in turn: SavedSpread_deleteIcon, SavedSpread_spreadDate, SavedSpread_spreadIcon and SavedSpread_spreadName. Each lookup goes through ViewLookup.findChildViewById(id, rootView), and the first null breaks out of the labeled missingId block with id still holding the id that failed. The same pattern repeats across the other binding classes: the encyclopedia card, details and item rows, and the user details fragment.

I will switch the import to androidx.viewbinding.ViewBinding and implement that interface. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The AndroidX helper takes the root first and the id second, the reverse of the local helper. I have to swap the arguments at every call site and not just rename the class. A mechanical rename would not compile, since an int would land where a View is expected. The labeled-break structure, the order of lookups and the field types stay the same. The first missing id in that order is still the one reported.

This has to land in every binding class at once. The androidx.viewbinding dependency needs to be on the classpath, which I still need to confirm in the build config. I also need to check whether anything else still refers to ViewRootBinding or ViewLookup before retiring them. A test should inflate a journal spread row and confirm all four fields are non-null and getRoot returns the LinearLayout. Binding a view with one child missing should still fail with the name of that missing id.